The project has a second source file that declares another class with the same name as the existing placeholder activity. The two cannot be built together: the class name collides, and both versions define their own onCreate(Bundle) and onNewIntent(Intent). I want everything in that second file to live in the main activity's source file. Both activities should keep their own layout and their own push-tracking behaviour, and the helper methods should stay intact. This matters because the duplicate definition blocks the build, and simply deleting one copy would lose its layout wiring and its Sensors Data instrumentation.

Today PlaceholderActivity extends Activity, and its onNewIntent calls super.onNewIntent and then PushAutoTrackHelper.onNewIntent(this, intent). The second file declares a class with the same name. It has its own onCreate, which inflates a different layout, R.layout.wmbl_aaa_wmbl_ui_riaeujb35_activity_cdntjc2. It has its own onNewIntent, marked @SensorsDataInstrumented. It also carries a large set of standalone helpers: seven printHello methods, twelve raiseFailure methods, eight reportTime methods, seven pause loops and several Date getters. Two top-level types with one name in one package cannot both compile, so something has to give.

Copying the members flat into the existing class fails because onCreate(Bundle) and onNewIntent(Intent) would then be declared twice with identical signatures. Renaming one copy's methods is also wrong, because then the framework would no longer call them as lifecycle callbacks. Dropping the second file loses its layout and its instrumented onNewIntent. I will nest the second class inside the first as a public static class, PlaceholderActivity_2, still extending Activity. Each class then keeps its own onCreate and onNewIntent with no clash. It has to be static: Android instantiates activities reflectively through a no-argument constructor, and an inner class would need an outer instance. Other activities in the project, such as TimingActivity and DemoActivity, get the same treatment with a `_2` suffix, so this stays consistent with them.

I will carry the body over without changing behaviour. super.onCreate runs before setContentView, and onNewIntent calls super first and then the push helper, keeping the @Override and @SensorsDataInstrumented annotations. I will also record on the nested class what the helpers actually do. The printHello methods ignore args, so null or an empty array prints the same "Hello". Every raiseFailure method always throws a RuntimeException that wraps a checked Exception with the message "Failed"; nothing inside catches it, so a lifecycle caller would see it propagate. The reportTime methods read currentTimeMillis up to three times, and a wall-clock step backwards can reach the "Time travelling" branch. The pause methods spin through ten empty iterations and block nothing meaningfully. Each Date getter returns a fresh Date, so callers cannot affect one another.

Some things outside the class need a look. The outer file probably already imports Bundle, Intent, PushAutoTrackHelper and SensorsDataInstrumented, since it uses them, but I need to confirm that java.util.Date is imported. The nested getters depend on it. If the nested activity is to be launched, the manifest would need an entry using the binary name with the dollar separator. I still need to check whether anything refers to the old top-level second class. The second source file itself has to go, or it will keep colliding.

There is one edge case. Android requires both the outer and the nested class to keep accessible no-argument constructors. Neither declares any constructor, so the defaults apply. The nested class also shares the outer's package and imports, but it does not capture the outer instance, so there is no state leaking between the two.

For tests, the first thing to pin down is that the project compiles with both classes present. Beyond that, a test should check that the nested activity can be created and inflates its own layout rather than the outer one. It should check that onNewIntent on each class reaches the push helper. It should check that any raiseFailure call throws a RuntimeException whose cause carries the message "Failed". It should check that two calls to a Date getter return distinct instances, and that a printHello call writes "Hello" to standard output.